The row-holder tests are hard to read and maintain because they reach into library classes and fields through meaningless identifiers, such as a fragment's dialog field, a LiveData's pending value, or a toolbar's menu view. Nobody can tell what a test is poking at without tracing each symbol. The holder class and its sibling helpers are being moved to descriptive names, so the tests must follow or they stop compiling. The wanted outcome is that every test refers to these types and fields by names that say what they are, and that each test checks exactly the same behaviour as before.

Today HomeRowHolderTest drives HomeRowHolder by type code and then pokes internal state of the target to set up or verify a case. It does this through identifiers like oOoOoO0oOoO0OoOo_2 for the activity class, oOoOoOoOoO0oOo0o_2 for the live-data class, OoOoOo0O0o0oO0o0_3 for the toolbar's menu view, and oOoOoO0Oo0oOo0oO_3 for the bottom sheet's state. The SearchView auto-complete is named as a top-level class SearchView$SearchAutoComplete. None of these names say what they are. The test for "pending value delivered", for example, only makes sense once you know the field it sets is the pending data and the one it reads is the value.

HomeRowHolder itself is moving to readable names in the same step. Case 4 reads endLayout.endIconView, case 7 checks and clears hasPendingShowSoftInputRequest on a SearchView.SearchAutoComplete, and case 8 goes through menuView and presenter. CompatHolder switches to launchedFragments, fragmentStore and FragmentManager.LaunchedFragmentInfo with its who field. Because the tests touch these members directly, they stop compiling unless they use the same names. So the test changes are mechanical but required. It is a one-to-one rename of every class reference and field access: ComponentActivity, DialogFragment with dialog and onDismissListener, Fragment with view and viewLifecycleOwner, FragmentManager, SearchBarFocusRequest, searchTextEditor and its keyboardDismissListener, LiveData with pendingData, RequestManager, DanmakuView's handler, and DatePicker's minDate, currentDate, columns and columnViews.

I could leave the tests on the old names and add aliases or accessors in the supporting classes. That would keep two vocabularies alive and hide what each test touches. Accessors would also change how the tests reach state they deliberately poke directly. A straight rename in lockstep with the holder keeps every test's intent readable and its mechanics identical.

A few details need care. The auto-complete becomes a nested class, so I write SearchView.SearchAutoComplete. The wildcard import of androidx.appcompat.widget already brings in SearchView, so no new import is needed. The fragment types all come from androidx.fragment.app, which is also wildcard-imported. Only the explicit imports for the activity, live-data and Glide classes need updating, to ComponentActivity, LiveData and RequestManager. The numeric values the tests assign, such as state 2 before settling to 3, stay exactly as they are. This is a rename, not a behaviour change. In the holder's own imports, SearchEditText now appears twice, and CompatHolder imports FragmentManager twice. Java accepts the same single-type import repeated, so this is probably harmless, but it is worth tidying while I am there. Other files presumably change too, and each reference still needs a look so nothing is left on an old name.

Beyond the tests and holders, the stub or support classes under the androidx, leanback, fragment, lifecycle and Glide packages must declare these same readable names. Otherwise nothing links. The new ActivityTaskTest already imports FragmentViewLifecycleOwner and Fragment by those names, which suggests the naming is settling project-wide.

For the tests, the point is that every assertion keeps its meaning and values. These must still hold: the end icon click increments the count once, the soft keyboard becomes visible, the toolbar's popup is the latest popup menu, and the sheet ends at top 100 with drag state 0 and behaviour state 3. The activity must be finishing, the dismissed object must be the fragment's dialog, and the live data's value must become "v". The request manager must be registered on its lifecycle. The date picker's day column must span 15 to 31 with position 5 selected. If all of these pass after the rename, the change is purely about readability.